The relationship-info screen fragment no longer matches the APIs it depends on. The dialog presenter, the legacy message-dialog callback, the dialog host accessor, the understood-page composable and the screen's view model have all been reworked. This fragment still uses the old names and shapes, so it does not build. It needs to be brought in line so that the alert, the back handling and the two page buttons keep working and stay tracked the same way as before.

Right now the fragment builds a `DialogPresenter.Case.Alert` with `messageRes`, `trackerView` and a `MessageDialogCallback` whose `onConfirm` calls `infoOneClicked` on the view model. It passes `getDialogHost()` as `host` to `dialog?.show`. The back handler tracks a dismiss and calls `backClicked`. The understood page is wired through `primaryClick` and `secondaryClick`. None of those names exist any more, so I have to move every call site to the new surface rather than add shims.

The alert becomes the prevent-quit case. Its message id, the tracking context and a `ButtonSpec.ButtonClickListener` go in as `message`, `fromView` and `negativeCompletion`. `show` takes `navigationController = dialogHost()`. One thing to check: the action used to hang off the confirm path and now hangs off the negative completion. I want to confirm in the dialog module that this button is the one the user presses to proceed. Otherwise the info action fires on the wrong choice. The back handler keeps its tracking and still returns `NoPropagation`, but it now calls `onCardClicked`. That name is unclear for a back press, so I'll check in the view model that it does what `backClicked` used to do.

The page buttons become `onUnderstoodClick` and `onChatClick`. Each still tracks its click before calling `onInfoClicked` or `onDismissed`. Tests should pin three things. The understood button emits the understood event and then runs the info action. The other button emits a dismiss event and then dismisses. Back emits a dismiss and returns `NoPropagation`.